When the splash or guide screen finishes and the chat module's login-or-register route fails, SplashProvider quietly opens the main session screen anyway, then reports success. That hides a broken routing setup: the user lands on a main screen that has no account behind it, instead of the create-account screen. The splash should hand off only through the login-or-register route. If that route fails, the failure should reach the caller, and the splash screen should stay where it is rather than jumping to a fallback screen.

Right now displayCompletion in SplashProvider forwards to toon://chat/loginOrRegister. In the Reject branch it logs that the route is "unavailable". It then builds an Intent for the hard-coded action com.syvero.tmail.session, pinned to the app's package. If that action resolves, it starts the activity and resolves the promise on the main thread. Only when nothing resolves does it reject. So a failure in loginOrRegister, whatever the cause, is normally turned into a success, and the main screen is left to cope with having no account. The caller closes the splash because it sees a resolve, and the real error never shows up.

I want one path. loginOrRegister (TemailProvider) decides between the session screen, TmailSessionActivity, and AddNewTemailFragment. On failure I log the exception and reject the promise if one is given, so the splash stays open. That lets me drop ACTION_SESSION and the Intent import, and the class comment has to be rewritten to match. I'm not keeping the fallback behind a "module missing" check. The rejection doesn't say clearly whether the module is missing or just failed, and masking either case is the problem I'm trying to fix. The success path and resolveOnMain stay as they are. A null promise still can't throw on reject.

Tests should check the visible result of the route, not just that some activity in the manifest opened. With no saved account, the next intent should be SingleFragmentActivity carrying AddNewTemailFragment as EXTRA_FRAGMENT_CLASS. With saved accounts, the main screen should open and list their sessions. In both cases the caller should be finishing.